The refund option menu casts the first entry of the itinerary's cards to CardInfo before reading its masked number, and imports CardInfo only for that cast. Since the collection is already typed, this is noise. It should go so the view code reads cleanly, with no change in what is displayed.

In RefundOptionMenu, when creditRefund is non-null and positive, the summary header is shown. The card number field is then filled from itinerary.cards.get(0), but that element is first cast to CardInfo, and the CardInfo import exists only for this cast. This probably dates from when the list was untyped. Elsewhere the same pattern is being removed: journey.segments, fareItems, surcharges and discounts are iterated or read without casts. So I expect cards to be declared as a list of CardInfo as well, though I still need to check its declaration before relying on that. If it is typed, I can drop the cast and the now-unused import.

Behaviour is unchanged. The same getMaskedNumber call runs on the same element, and an empty cards list still fails at get(0) exactly as it does today. A compile is the main check. An optional test would confirm that summary_credit_card_number shows the masked number of the first card when a credit refund is positive.